Dp-to-pixel conversion and the string decoder helpers are scattered across the codebase. They live in several differently named classes and packages, such as ImageCache.dpToPx, DisplayUtils.dpToPx, DensityUtil.dip2px and dp2px, and multiple StringDecoder packages. I want each of these consolidated to a single shared source so the ad UI code is consistent and easier to maintain.

In NativeFeedAd the button text size is computed with ImageCache.dpToPx(context, 20). A unit conversion sitting on an image-cache class is an odd home for it. The decoders come from ads.base.common.text.codec. Other classes do the same conversion through DensityUtil in app.util.toast, DisplayUtils, or DensityUtil.dip2px/dp2px, and they import StringDecoder and StringDecoder2 from several different packages. I'm standardising on DensityUtil.dpToPx and the app.strings decoders because DensityUtil is already used for this elsewhere.

Here that means switching the decoder imports to app.strings and adding the DensityUtil import. The setTextSize call stays in COMPLEX_UNIT_PX, so only the source of the 20dp conversion changes. ImageCache stays imported, probably for other uses in this file, and that still needs a look. The same swap has to go through InterstitialAdHelper, AppListAdapter, NativeGifAdLayout, PopupDialog, VideoEventListenerImpl and the others. A test should confirm that DensityUtil.dpToPx returns the same pixel value as the helpers it replaces at the sizes used, including negative inputs like the -34dp margin, and that button text still renders at 20dp.